Several tests for the main screen and home tab take shortcuts instead of following the paths a user takes. Tests for back-to-exit, log-out and rename first wait for the home score to load, even though they have nothing to do with it. Pull-to-refresh is started by setting a flag instead of by a drag gesture. The score detail page is only checked for its URL, not for what it sends to the page once loading finishes. The tests should follow real user behaviour, wait only for what each one needs, and cover the score page's data handoff.

Today every test except the offline test and the two fake-server tests opens the main screen through a single helper. It builds `MainActivity`, takes the `HomeFragment` from `mNavigateTabBar`, and then waits until `shareBtn` is visible, which only happens once the home score has arrived. The offline test and the two fake-server tests need the screen before any score exists, so they repeat the two build lines by hand. The other tests all pay for the score wait whether or not they use the score.

That wait is wrong for `backTwiceWithinTwoSecondsExits`, `resultOfLogOutFinishesAndExits` and `renameResultReachesTheEquipmentTab`. They check key handling, the result of an activity, and the equipment tab. If the score request is slow or fails, they hang or fail for a reason unrelated to what they test. I will split the helper in two. `start()` only builds the activity and picks up the home fragment. `open()` calls `start()` and then does the score wait. Those three tests will use `start()`. The duplicated blocks in the offline test and the two server tests also collapse into `start()`, so the screen is opened in exactly one place.

The tab-switching loop currently calls `TestSupport.waitFor(() -> true)` after each click. That condition is true at once, so the call only works as an indirect flush. What I want is for pending main-thread work to run before asserting `getCurrentTab()`. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` says that directly and does not depend on how `waitFor` is built.

`pullToRefreshReloadsOverviewScoreAndTips` calls `refresh.setRefreshing(true)`. Setting the state programmatically probably skips the path a user takes, and that path is what should trigger the reload in the fragment. I need to check how `PullToRefreshLayout` treats the programmatic call. Either way, a drag is the honest test. I will send `ACTION_DOWN` at y 50, `ACTION_MOVE` events from 150 to 550 in steps of 100, and `ACTION_UP` at 550, all at x 100 and all stamped with the same uptime. The distribution tests already drive their refresh layout with touches this way. After the drag, the existing assertions still have to hold: `shareBtn` hides, comes back, and `isRefreshing()` ends false. If the drag distance is not enough to pass the layout's trigger threshold, the first wait will time out, and that is the signal I want.

The score-detail part currently checks only that the `WebView` inside `mainLayout` loaded the `url` extra. The page also receives data. When the `WebChromeClient` reports progress 100, the activity should load `javascript: irn_rec_call_web(` plus the `detailParam` extra plus `)`. I will call `onProgressChanged(page, 100)` on the shadow's chrome client and assert that exact string as the last loaded URL. `getPhoneInfo()` returns URL-encoded JSON. I will decode it as UTF-8, parse it, and check that `MODEL` equals `Build.MODEL` and `OS` equals "2". The decode declares an exception, so the test method has to allow it. It probably already does, since `JSONObject` is used there.

This needs imports for `Build`, `SystemClock`, `MotionEvent`, `WebView` and `URLDecoder`. I am pulling the `WebView` out into a local so the cast is not written twice. The same effort runs through the other suites: web history is pushed explicitly instead of relying on `loadUrl`, the equipment list is found by its adapter, intents go through a `Parcel`, and refresh is driven by touch. So this file follows a pattern that is already in use.